The header and load-more footer setup in VoteActivity casts the result of LayoutInflater.inflate to View, which it already is. The redundant casts add noise and trigger IDE/lint warnings. Clean them up without changing behaviour.

In createHeadView and createLoadMoreView, the code inflates layout_head_votelist and layout_load_more with LayoutInflater.from(this).inflate(..., mRecyclerView, false) and wraps each result in a (View) cast before assigning it to headView and loadMoreView. inflate already returns View, so the cast does nothing at runtime. It only adds clutter and an "unnecessary cast" warning. The fix is to drop the cast in both places and keep everything else as it is: the same layouts, the same parent mRecyclerView, attachToRoot false.

The (ImageView) casts on the findViewById calls look similar, but I'll leave them. Whether they are redundant depends on the compile SDK's generic findViewById signature, so they are a separate question. The footer wiring stays as is: it is still added through mHeaderFooterViewAdapter.addFooterView and then set to View.GONE. A test would only need to confirm that the header and footer still inflate and show as before, with the footer hidden at creation. Since the bytecode is essentially unchanged, a successful compile is the main check.